The PIN confirmation screen reads poorly. Its callback object and result parameter have terse, unclear names (cb, aBoolean). I want descriptive names so the setup and reset paths are easy to follow, with behaviour left exactly as it is. This fits a wider readability cleanup across the signature screens.

In ConfirmSignatureFragment, when the entered code equals pinCode, the fragment turns on loading and builds an anonymous Callback<Boolean> stored as cb. Its onResult takes a parameter named aBoolean that is never used. It then hands cb either to WalletService().setupPinCode for the NEW type or, after parsing the signing data, to resetPinCode. Neither name says what it holds. The other signature fragments are getting similar tidying, such as property syntax in place of setText and clearer names than i for the complexity result, so this one should match.

I rename cb to callback and aBoolean to result, and update both call sites. The parameter name on an override can differ from the interface's, though Kotlin may warn about the mismatch, so the callback interface's declaration still needs a look. The change is a pure rename, so there is nothing new to test. Existing tests for the setup and reset paths should pass unchanged.